The coroutine lambda class e0_2 declares its continuation and unit types with short, unclear names (le.d_2, he.s_2), so its signatures are hard to read. They should use the standard kotlin.coroutines.Continuation and kotlin.Unit names, matching the other coroutine classes being updated.

Right now e0_2's constructor takes an le.d_2 completion, and its create override takes and returns le.d_2. Its invoke casts the second argument to le.d_2 and holds he.s_2.a in a local typed he.s_2 before passing it to invokeSuspend and returning it. Nothing is wrong with how it runs; the problem is that a reader can't tell these are the continuation and unit types. ListToDataFunction, OgpDetailEffect, QrCodeFunction, ParallelSyncFunction and OgpGroupCollector are getting the same renaming, so e0_2 should match them.

I'll write the fully qualified names rather than add imports, as the sibling classes do. I'll change only the declared types and keep he.s_2.a as the value, so the unit value itself stays the same. Two things still need a check. First, he.s_2.a must be assignable to kotlin.Unit. Second, ne.h_2's create must be declared with Continuation, or the @Override breaks. I'll leave the h1_2 scope cast alone, since its meaning is unclear. A test should confirm the class compiles and that invoke still runs invokeSuspend once with the unit value and returns that same value.